Null checks in the player state renderer call helpers through an unclear `intrinsics.Intrinsics` class, while the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics`. Point these checks at the standard runtime so all call sites consistently use one well-known implementation.

Right now `PlayerStateRenderer`'s `invoke` path checks its `BoxScope` argument with `intrinsics.Intrinsics.checkNotNullParameter` and later checks the selected value from `selection.selected` with `intrinsics.Intrinsics.checkNotNull` before casting it to `TrackKind`. Elsewhere the same kind of checks go through other unclear helpers such as `P5.j_2`, `Equality` or `checks.Preconditions`. I want every file to call `kotlin.jvm.internal.Intrinsics` directly, so there is one source of null-check and equality semantics instead of several look-alike wrappers.

Here I use fully qualified names rather than an import. That keeps the edit to the two call sites and avoids a clash with whatever `intrinsics` import this file may still carry. The behaviour should stay the same: a null `box` or a null selection still throws before the cast, and the message argument is the same byte-table decode as before. Other files need the matching swap, and any wrapper class left unused probably can be deleted later. A test should pin down that a null selected value still fails fast.